The start-to-finish obligation test only covers a receivable saved with no due date, so a receivable due today, whose due time has already passed by the moment it is saved, is never exercised. We want creating such an overdue-on-arrival receivable, seeing it in the list and then deleting it to work and to be pinned by the test, since past-due handling is an easy place for breakage.

Today openNewReceivable signs in, seeds a currency, Sara and a Cash wallet, picks Sara, types 1000 into the amount field and saves without touching the date. It then waits for the list to show one open item and the add screen to close. obligationCreatedThenDeleted builds on that and deletes the row, waiting for the open count to reach 0. Nothing here ever puts a due date on the obligation, so whatever the app does for a due time already in the past (probably reminder scheduling or overdue display) goes untested through the real UI.

Rather than write a separate setup, I'll give openNewReceivable a dueToday parameter defaulting to false, so other callers keep their current flow. When it is set, the helper scrolls to the control labelled with R.string.date, opens the picker and confirms with R.string.confirm without changing anything. The picker opens on today, so confirming as it is gives a due time that has passed by the save. Only obligationCreatedThenDeleted opts in. The test then pins that such a receivable still saves, shows as one open item, and deletes down to zero open. Whether the save path schedules anything for a past time still needs a look.